The code that reserves seats builds its request from the buy-tickets model and its tier models. It reads them through accessors and fields with unclear names like BDs().A07, BKT(), B7l(), A02 and A0K. The abandon-cart path reads the currency the same way. Nobody can tell from reading it which value is the currency, the selected quantity or the tier id. I want the request built with readable names for these values, with the request contents unchanged, so the purchase flow is easier to maintain and review.

ReserveSeatsCallable puts the computed total and a currency into an amount input, then walks the model's tier list. For each tier with a count above zero it adds an option input. The tier's identifier goes into either ticket_option_id or the value at key 150, depending on whether the metadata's A02() is VisibilityState2.ID or NAME. If it is neither, both stay null. Tiers at zero or below are skipped, so with nothing selected the ticket_options list goes out empty. The logic is fine. The problem is that every input is read through a name that hides what it is.

I'll switch the reads to getPurchaseData().currency, getTierModels(), getMetadata(), and the tier fields selectedQuantity and tierId, and reword the comments to match. The model is probably being rewritten with named fields along these lines. Adding comments next to the old calls would be the lighter option, but then every other caller, AbandonCartRunnable included, keeps the same confusion. So I'll use the shared names in both places. The integer keys such as 35, 150 and 18, the A0F, A0G and A0A setters, and the A02() call on the metadata stay as they are. I don't have a clear meaning for those yet.

The accessors have to return exactly what the old ones did. Otherwise the currency, the quantity check or the id routing changes without any warning. Remaining callers of the old names still need a look. A test should check that a reservation with mixed tier counts sends only the tiers with a positive count, in order. It should cover an ID-type and a NAME-type event putting the tier id in the right field, an unknown type leaving both fields null, and the currency matching the purchase data.